In the sales/rent order child view model, the request-building code in postUserQryMySellProGoods uses a local map named `datat`, which looks like a typo and reads poorly. The variable should get a clear, conventional name so the method is easier to read, with request behaviour left exactly as it is.

Right now postUserQryMySellProGoods builds a hash map called `datat`. It puts in `current`, adds `qryHireState` only when that string is not empty, and always sets `qryType` to "2" and `size` to 10. It then passes the map to repository.postUserQryMySellProGoods and posts success or failure LiveData based on result.code. The name `datat` is unclear and probably a slip. Since the map holds request parameters, `params` says what it is. The rename stays inside the function because the map is local, so nothing outside has to change.

I'm keeping everything else exactly as it is. That covers the keys, the values, the empty-string guard on qryHireState, the 200 check, and the "访问错误" error handlers. This is purely cosmetic, so the existing behaviour should stay intact. A test, if any, would confirm the repository still gets the same four keys, and that it gets no qryHireState when an empty string is passed in.